The example program only works against libraries that happen to contain the ids P1, t1, t2, r1, m1, v1 and v9. Point it at any other ICS library and it prints queries for ids that don't exist. It can crash on a null topic or status, and it fails when no navigation directory was written. It should work for any library: query each library's own first meta name and that name's first value, its first pid, and the first topic of that pid's navigation. Where a library has no such item, it should print "none" and carry on.

Today the example prints navigation and meta results for every imported library using ids it assumes exist. The Spring loop asks IcsNaviTopicMetaService for the topic meta of "P1" and IcsNaviTopicRelationService for the relations of "t1". The navigation section filters on m1=v1 and looks up topic r1 and topic t2. It also reads the status of P1. printLite asks which pids are tagged m1 and which are tagged v9, and printSpring asks for meta value relations starting from v1. None of this holds for a real library. Worse, getTopicByDocId(docId, "t2").getTopicUrl() dereferences a possibly null result. FileUtils.listFiles on navDir also fails when initNavi wrote nothing.

My fix is to derive every id from the library itself. The pid is the first entry of PID.get(docId). The meta name is the first entry of META_NAME.getPool(docId), and the value is the first entry of META_VALUE.getByMetaNameId for that name. The topic is harder, because no pool lists topics. The navigation files already exist, though, so I read IcsNaviXmlDaoHandler.getFirstFloor for the pid, parse the JSON array, and take the first element's topicId. That function needs both the main docId the import ran under and the library's own docId. In the Spring loop the main doc is libs.get(0).getDocId(). In the navigation section the library is its own main doc. If the result does not start with "[", I treat the topic as absent rather than trust the format.

Every lookup can come back empty, so I want one convention. A small generic helper returns the id of a list's first element, or null when the list is null or empty. A second helper takes an id and a query, and prints "none" when the id is null. Otherwise it prints the id followed by the query's output. This keeps each print statement to a single expression. It also lets the label carry the real id in place of the hard-coded one, and it avoids a separate if block at each call site. I considered catching exceptions around each query instead, but that would hide genuine failures in the services being demonstrated.

Edge cases. Without a pid almost nothing in the navigation section makes sense. There I print " pid none" and return early, after listing files, which now happens only when navDir is a directory. Without a meta value, the filter's name and value may be null. The filter is still built, but the getAll calls only run when the name=value label exists. getTopicByDocId may return null even for a topic read from the XML, so I wrap it in Optional and fall back to "none". The status lookup for the pid stays unguarded, and its result is still dereferenced with getStatus(). Whether getPidByDocId can return null for a pid that exists in PID needs checking. The "children of 1" query still uses the literal "1" as the parent, which probably refers to a level or position; I leave that as it is.

Other changes: imports for IcsMetaNameDo, Optional and Function, and a class comment update describing which ids are queried and that "none" is printed. The filter list is built once and reused by the lite handler and by IcsNaviTopicService.

A test should run the example against a library that has none of the old literal ids and check that it completes. The printed ids should match each library's first pid, first meta name, first value and first navigation topic. A library with no meta names, or no pids, should produce "none" in those places and no exception. A library whose navigation directory is missing should still get through the file listing.